The battle screen code wraps several plain integer divisions and sums in `(int)` casts that do nothing, because every operand is already an int. The bubble budget, bubble count, collection percent, work gain, wait timer and progress percent all look like they might involve floating-point math when they don't. That misleads readers and triggers redundant-cast warnings. I want these expressions written without the needless casts, with results exactly as they are now. The one cast that really converts a float result must stay, so it stands out as the only place with fractional math.

Several calculations in this class are written as `(int) (expr)`. Examples are `showPopNum / 39`, `max * 200 / now`, `popGetNow * 100 / popGetMax`, `nowWork + mini * 2`, `nowWork + mini`, `60 / speed` (in two places) and `a * 100 / b`. `max`, `now`, `a` and `b` are visibly declared as int, and the results are stored into int locals or fields. So the cast looks like a no-op: Java already does integer division and truncation there. For `showPopNum`, `popGetNow`, `popGetMax`, `mini` and `speed`, I infer int from how they're used. I'll rely on the compiler to confirm. If any of them were float or long, dropping the cast would stop compiling rather than silently change a value.

The only real conversion is in the percent-bonus branch. There, `pow` is a float built from `sk.base`, `sk.add` and `skillPet.rank`, so `nowWork + (mini + mini * pow)` is float arithmetic and the `(int)` does the truncation. That cast stays. Keeping it while removing the others makes the float path obvious next to the doubling and plain branches.

I'm not reordering operations or introducing long or float math. Each expression keeps the same evaluation order, so truncation and any int overflow in products such as `max * 200` or `popGetNow * 100` behave exactly as before. The cast was applied after the arithmetic and never affected overflow. Rewriting these as helper methods or constants would be a larger change than this cleanup calls for. The comments already document the worked numbers, and they remain accurate.

To check the change, the code must compile cleanly with no type errors from the removed casts. The values should still match the examples in the comments. A `showPopNum` of 194 should give `temp` 4. A maximum of 1000 against power 800 should give 250 bubbles. `l` should still be capped at 100 when `nowWork` exceeds the goal. `wait` should still equal `60 / speed` in both places it is set. A test of the bonus branch should confirm that a mini of 4 with a 50% bonus still adds 6. That shows the retained float cast still truncates as before.